The provider classes in app.di depend on a home-grown app.di.internal package for their Provider interface and for the null check on module results. They should use the standard javax.inject Provider and Dagger's null-check helper instead, so they line up with the standard DI library rather than a private copy.

Today ProvidesDeviceModule implements app.di.internal.Provider<StoreSelectContract>. Its static provideDevice asks AppModule for createLocationPermissionStore(context) and passes the result through DoubleCheck.checkNotNull, so a null module result is rejected. The same pattern appears across the sibling provider classes, such as ProvidesAuthModule, ProvidesHandlerModule and ProvidesPushModule. DoubleCheck is really a caching and scoping helper, so using it for a plain null check is an odd fit. Dagger keeps that job in dagger.internal.Preconditions.

I will switch the Provider import to javax.inject.Provider and the check to Preconditions.checkNotNull. I will also update the comment so it names the new helper. The null rejection should stay the same, though I still need to confirm that Preconditions throws the same kind of exception DoubleCheck did. Every provider in app.di has to move together, and after that I should check whether anything still uses app.di.internal. A test should pin down two things: a null from createLocationPermissionStore is rejected, and a non-null store is returned unchanged.